The client's start method always connects to a single hard-coded CRUD web service WSDL address. Anyone running it against a service on another machine has to edit and recompile the code. The endpoint should be choosable at launch, with the current address kept as the default.

Right now start(String[] args) receives the command-line arguments but ignores them. It builds a RequestManager with a literal WSDL URL pointing at one fixed private host. That ties every run to that host, so testing against a different deployment means changing the source. The smallest fix is to read the URL from the first argument when one is given and otherwise fall back to the existing literal. That keeps current behaviour for anyone launching with no arguments. I'm choosing this over a properties file or a system property because args is already passed into start, and one positional value is all that's needed.

Edge cases: with no arguments, the default is used. An empty or malformed first argument is passed straight through to RequestManager. I don't trim or check it, and a bad URL probably ends up as the MalformedURLException that start already declares. Whatever calls start(args) still needs a look to confirm it forwards the real command-line array. A test should pin down both cases: no arguments uses the default, and a supplied argument overrides it.